The avatar shown in the user-info menu is built from the uid through a helper whose name does not say what it produces. Other screens use differently named helpers for the same URL piece. The avatar URL in this handler should be built the same way as elsewhere, so that every avatar loads consistently.

The UserInfoHandler case that fills in the menu calls ActivityStack.avatarPath with the uid. It appends that result to UserPrefs.getAvatar, adds a random query suffix so the image cache is skipped, and then broadcasts the login. Elsewhere, the new hall fragment uses ActivityStack.formatAvatarPath, and UpLoadUserPhoto is moving from ActivityStack.encode to the same helper. That leaves this handler as a holdout on an older name that may not exist once ActivityStack is tidied. I am switching the call to formatAvatarPath and leaving the base URL, the random suffix, the target view and the display options as they are.

I could keep avatarPath as an alias, but one helper per URL piece is clearer. Any other callers of avatarPath or encode probably need the same update. That still needs a look across the project. A test should pin down that, for a given uid, the menu and the upload screen request the same avatar URL before the query suffix.